AdsInteractorImpl refers to PagesOverflowException through the old core exception package, and hideAds turns its int array into a list through an unclear short helper name. The interactor should build against the error package and read plainly. Ad-hiding behaviour must not change.

Right now the import pulls PagesOverflowException from com.telvovik.ipivi.core.exception. The exception probably lives in com.telvovik.ipivi.core.error now, so I need to change the import to match. hideAds passes ArraysKt.d(adIds) to adsRepository.hideAds when the array is non-null, and CollectionsKt.emptyList() when it is null. That one-letter name hides what the call does. The intent is a plain int-array-to-list conversion, so ArraysKt.toList says it directly. I am keeping the null-to-empty-list branch and the comment that describes it. I am not going to throw on null instead.

The same renaming runs through the neighbouring files: Single.a becomes just, map and flatMap get their real names, and Response accessors become isSuccessful, code, body and errorBody. Those files change together with this one. I still need to check for other users of the old exception package. A test should call hideAds with null and with an array like {1, 2}. It should confirm the repository gets an empty list for null and the ids in their original order for the array.